The card editor activity, CardActivity, extends a base class with an unclear name, f.m_2, instead of the standard AppCompat activity. That makes it hard to read and out of step with the other activities moving to AppCompatActivity. It should extend the standard base class so it is clear and maintainable, and its behaviour should not change.

CardActivity edits a card's name. It is opened either with a CardArgs extra or through action_to_rename. It extends f.m_2, an opaque base that the other activities also use. SettingsActivity and MainActivity are moving to AppCompatActivity in the same pass, so this one should follow. Otherwise it is the odd one out, and every reader has to keep guessing what m_2 provides. Since those other activities used m_2 as a drop-in for the AppCompat base, I expect swapping the superclass here to keep the same lifecycle and the same finish-with-RESULT_OK flow.

The fix is only the superclass and one import. If the body reaches any m_2-specific fields in the same way MainActivity did (activity.d.d for lifecycle state), those would need the public API too, so onCreate still needs a look. The Activity import can probably stay for RESULT_OK. A test should open the editor and check three things: the rename flow still saves the name, it finishes with RESULT_OK, and the theme and action bar still render.